World generation for the large amethyst geode crashes whenever the column height reported at the chosen spot is zero. Random.nextInt then throws IllegalArgumentException and chunk generation fails. Generation should carry on without error in that case, as it does for columns with a nonzero height.

Today the generator picks i and k inside the chunk and then draws j with random.nextInt(Math.abs(world.func_72976_f(i, k))). nextInt requires a bound above zero, so a height of 0 makes it throw. The existing comment even says so. The Math.abs keeps negative values from throwing but does nothing for zero. I could wrap the whole draw in a guard and skip generation when the height is 0. But the simplest fix that keeps the call shape and the random sequence is to clamp the bound with Math.max(1, ...). Then a zero height gives nextInt(1), so j = 0. The stone checks at j and j + 15 still decide whether anything is placed. For heights of 1 or more, including 64 giving 0 to 63, behaviour does not change.

The same expression appears in the emerald, coal, iron and aether bud generators, and probably in the others. I'll apply the same clamp and update each comment. A test should pin down that a height of 0 no longer throws and gives j = 0, and that nonzero heights keep their range.